The tab pager on the main screen does not work against the standard support library. Its page callbacks and fragment-transaction calls use short, unclear names (a, b, c, f) that match none of the PagerAdapter or FragmentManager methods, so tab switching cannot show, hide or commit fragments properly. The third tab should also show the favorite contacts screen from the newcontact package instead of the fragment it shows now. Paging between the recent chats, organization contacts and favorites tabs should show the right fragment and hide the others.

Today the adapter marks methods named a(View, int, Object), a(View), b(View) and b(View, int, Object) as @Override. It calls fragmentManager.a() and fragmentManager.b(), and on the transaction it calls b, c and f. None of these names say what they do. Going by the comments, they are meant to be destroyItem, startUpdate, finishUpdate and setPrimaryItem, plus beginTransaction, hide, show, commit and executePendingTransactions. As written, they probably fail to override anything or resolve to nothing. So the pager never hides a removed page, never commits pending work, and never tracks the current fragment. instantiateItem already has its real name, which shows the intended form.

I'll rename each method to its real PagerAdapter callback and use the real FragmentManager and FragmentTransaction calls. The hide/show approach stays: pages keep their fragments alive and only switch visibility, and one shared transaction is opened lazily and committed in finishUpdate. The same kind of renaming is happening in FrontSetActivity for Timber and FastItemAdapter, so this fits a wider cleanup. Separately, the favorites field becomes FavoriteContactsFragment from com.zaltavio.hbzy.newcontact in place of main.FavoritesFragment. The code that builds that fragment in getFragment still needs a look, to check that its constructor or factory matches.

Edge cases: transaction can be null when finishUpdate runs without any instantiate or destroy before it, and the existing null check covers that. startUpdate stays empty. A test should page through all three tabs and check three things: the selected fragment is shown, the others are hidden, and the favorites tab holds a FavoriteContactsFragment.